The list-item holders built on BaseHolder still override lifecycle hooks named initView and refreshView. The base class is moving to clearer names, one for building the row view and one for binding an item into it. The friend-related model packages are also moving out from under model.manager. Every holder, including the new-friend row, needs to compile against the new names and the new package locations. The rows must look and behave as before.

NewFriendHolder extends BaseHolder<NewFriendBean.FriendApplyListBean> and overrides initView, which inflates item_new_friend and runs ButterKnife.bind, and refreshView, which fills the row from the item. The "0".equals(item.getSource()) check treats any other source, null included, as phone contacts. The BaseHolder hooks are being renamed to createView and bindData, as the other holders show. The old names would then fail the @Override check, so each subclass has to switch. This holder also imports RemarkCallback and FriendApplyRepository from model.manager.friend and model.manager.friendapply. Those packages are moving to model.friend and model.friendapply, so the imports change too.

I am only renaming. The bodies stay exactly as they are, so inflation, binding order and the source branching do not change. Some other holders also refer to the base class's mContext and mData fields, which become context and bean. I should check whether this class uses them further down. I also still need to check for any remaining callers of initView or refreshView outside the holders. A compile of the whole module is the real test. Beyond that, a quick check that a new-friend row still shows the right source label and click behaviour is enough.